The calendar list has two display bugs. When adjacent events fall in the same month of different years, such as January 2026 followed by January 2030, no month header is shown for the later one, so it looks like the earlier year. Google calendar events also show the end date and time in place of the start. Both lists should show the correct headers and start times.

Both CalendarMainAdapter and GoogleCalendarMainAdapter decide whether a row gets a month/year header by comparing only getMonth() of the current and previous Message. A January 2030 row right after a January 2026 row therefore loses its header. I add a year comparison to the same condition, so a header appears when either the month or the year changes. I keep the position-0 branch as it is and update the comments in both adapters. In GoogleCalendarActivity, the end-date branch calls message.setDate(date) on the end value, which overwrites the start date that was set earlier. I drop that call and keep setEndDate.

The test needs to pin down several things. The header at position 1 should read "January 2030". Position 2 should still have no header, and position 3 should be "February 2030". The first Google event should show "09:00 AM" as its time. In SimpleCalendarViewActivity, the day list item should equal "09:00 AM  Welcome Back Assembly" exactly, not just end with the title, so that a wrong start time would fail the test.